The picture picker dialog misbehaves when Android re-creates it, for example after a rotation or after the process is restored. The re-created dialog has no listener and no default category, so tapping a picture crashes the app with a NullPointerException. Its delayed tutorial can also run after the dialog has already gone away. The HTTP request it makes leaves its connection open. A restored picker should close instead of sitting there half-working, and a closed picker should never try to show its tutorial.

Right now the dialog gets its listener and default category only through the constructor marked @SuppressLint("ValidFragment"). When the system re-creates the fragment, it goes through the no-argument constructor, and listener is left null. The dialog still opens, and tapping a picture then throws. Passing the listener through the arguments bundle would not fix this, because a callback object cannot be stored in a bundle. Rebuilding the dialog from the outside would also mean touching every caller. The simplest honest behaviour is for a restored instance to close itself. onCreateDialog receives a non-null savedInstanceState exactly in the restore case, so I call dismiss() there. This is the same approach I am taking in the sound, voice, profile and colour picker dialogs, so all of them behave the same way. I also update the constructor Javadocs so they no longer describe a crash.

The tutorial callback is scheduled through Utility.delayTime for 500 ms. It calls getString and measures btnAdd_picture. If the dialog has been dismissed by then, either by the user or by the new restore path, the fragment is detached and getString fails. A guard with isAdded() at the top of the callback covers this case.

In the HTTP helper, inputStream is closed but the client's connection manager is never shut down. I add a call to httpclient.getConnectionManager().shutdown() after the stream is closed. This call only runs on the success path; whether an IOException path also leaks a connection still needs a look. For tests, I want to pin down three things. First, re-creating the activity with the picker open leaves no dialog showing. Second, dismissing the picker within 500 ms causes no crash. Third, a normal open still shows the tutorial and still delivers the picked picture to the listener.